Dialogs across the app are created by passing bare numbers such as 11, 21 and 22 to WinDialogParam to choose their style. Nobody reading a call site can tell what kind of dialog it gets without looking up the meaning of the number, and typos go unnoticed. The call sites should name the dialog style they want in readable form, with each dialog looking and behaving exactly as it does now.

In DetailInfoDialog, both showDialog paths build their dialog with new WinDialogParam(22), then set a layout resource, disable cancel on back, hide the right button and set the height to 70% of the screen. The 22 is what picks the dialog variant. Elsewhere, 11 and 21 play the same role. The literal 22 evidently stands for the variant with the confirm and cancel buttons placed at the top right, which is the CONFIRM_CANCEL_BTN_PLACED_ON_RIGHTTOP constant that WinDialogParam exposes. So I'll pass that constant in both places. I won't add local constants or helper factories here, because the type code belongs to WinDialogParam and every caller should share one vocabulary.

The change has to be purely cosmetic. The value each constant holds must match the literal it replaces, or dialogs will silently change style. I still need to check that CONFIRM_CANCEL_BTN_PLACED_ON_RIGHTTOP is defined as 22, and that MESSAGE_NORMAL and CONFIRM_NORMAL are 11 and 21. The same swap applies to the other callers, such as the fragments, the cart dialogs and the FC executors. I should also search for any remaining literal type codes. A test, if any, should pin the constant values so later edits can't drift. Otherwise, a check that these dialogs still show their list layout at the same height is enough.